In the QR intro-code branch of the add-flower scanner, the text left after stripping the intro prefix is stored in a variable named `newPlantTid`. The name suggests a new plant or a "tid" rather than the plant id being parsed. A clearer name is wanted so readers see what the value holds, with no change in behavior.

When scanned content starts with the intro prefix, the code strips that prefix with replaceAll. It then parses the remainder with Integer.parseInt and puts the result into a Bundle under "plantId". If parsing throws NumberFormatException, it shows the "非植物二维码" toast and schedules a preview restart after RESTART_PREVIEW_DELAY_MS. The comment above says the remainder must be a plain integer, yet the variable holding it is called newPlantTid. That name hints at a freshly created plant or some transaction id, and it hides that this is unparsed text that may not be a number at all.

I'm renaming it to plantIdText, which says it is the raw textual form of the plantId key it feeds. The variable is local to this branch, so only its declaration and its one use in parseInt change. Parsing, the bundle key and the error path stay as they are, so existing tests for valid and non-numeric codes should pass unchanged.